The preview fragments reach shared helpers under inconsistent names and forms. Some import a URL accessor from a bare `resource` package, and some call it as a free function where others use it as an extension. The base class's argument builder and generation checks also vary in name. MindMapFragment needs to follow the consolidated helper API so the preview module builds and reads consistently.

MindMapFragment currently imports `getPrimaryFileUrl` from the `resource` package and calls it as an extension on `resourceInfo`. Its `newInstance` builds its bundle with `buildArguments(resource, renderToken = renderToken)` from BasePreviewFragment. The shared layer is being consolidated. The URL accessor becomes `primaryFileUrl` under `app.resource`, and the base argument builder becomes `newArguments`. Neighbouring fragments such as CodePreviewFragment, CsvPreviewFragment, PlainTextFragment and MermaidFragment move the same way, and their scattered staleness checks collapse into `isGenerationCurrent`.

In this fragment only the import, the extension call and the arguments call need to change. I keep the extension form rather than the free-function style CodePreviewFragment used. The empty-URL path still calls `showFailure()` before any web binding or state observation. Any remaining generation checks elsewhere in this file still need a look. A test should confirm that `newInstance` still produces arguments carrying the resource and token, and that an empty URL still reaches the failure state.